When a party room's channel is attached, the card calls its general state refresh keyed on whether the helper is enabled. Instead, the new channel should take over the card's remote-audio mute state, so audio matches what the user set on the card. With `pre` set, it should start muted.

Right now, after `updateMicCount()`, the attach path calls `PartyRoomCardHelper.refreshState(pre || PartyRoomCardHelper.isEnabled)`. That ties the new channel's setup to the helper's overall enabled flag. It also runs a broad refresh when all that matters here is whether remote audio plays. So a user who muted the card's audio could still hear the new channel. Or the card could be refreshed as enabled even though the helper is off. I want the channel to pick up the card's RTC mute state directly. So I'll call `muteRemoteAudio` with `pre || PartyRoomCardHelper.isRtcEnabled`. When `pre` is true, the channel still starts muted even if the card isn't.

I'm replacing the refresh call in place and not adding a mute alongside it. Keeping both would probably mean applying state twice, with possibly conflicting flags. I still need to check that `isRtcEnabled` means "muted" in the sense `muteRemoteAudio` expects, because an inverted flag would flip the behaviour. I also need to check that nothing else depended on `refreshState` running here. The `DispatchingCallback` and the mic-layout update on main stay as they are. A test should attach with `pre` false and the card muted and expect remote audio muted. With the card unmuted it should expect audio playing. With `pre` true it should expect muted either way.